The fragments set their action bar title and colours through a cast to a class called `e` and calls to `g()`, `a()` and `b()`. What these do is unclear, and they are hard to maintain. Each screen should configure its bar through the readable, documented support-library API, with no visible change.

In the progress screen's view creation, I cast the activity to `android.support.v7.app.e`, call `g()` on it, and then call `a()` with the "Your progress" text. I call `b()` with a green `ColorDrawable` and `a()` again with a transparent one. Because `a` is overloaded on string and drawable, a reader cannot tell which setting each call touches. I'll cast to `AppCompatActivity` and use `getSupportActionBar()`, then call `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. The arguments stay exactly the same, so the bar should look as it does now.

The same three-line pattern repeats across the home, news, notifications, privacy, about and VIP fragments, so each of them needs the same rewrite and its own import. The `#045F0E` colour and the titles stay as they are. Nothing checks the action bar for null, either before or after this change; that probably still needs a look. A test should confirm that each screen's title and green background still appear.